The view-binding classes for the list screens (MyNoticeListFragment and several sibling fragments and activities) look up their views through a helper called `Utils.c`. The name says nothing about what the call does, and the bindings read oddly next to the rest of the Butterknife-style code. Every binding should use the helper's descriptive required-view lookup instead, so the bindings are readable and consistent across the project.

Today the `MyNoticeListFragment_ViewBinding` constructor fills `mRecyclerView`, `mTxtEmpty`, `mLayoutNoRecord` and `mImgHW` by calling `Utils.c` with the source view, an id (`recyclerPreviousWork`, `empty_text`, `relative_no_record`, `image_no_record`), a field description and the expected class. The arguments already match a required view lookup that is cast to a type. Only the method name, `c`, is unclear. I will call `Utils.findRequiredViewAsType` with the same four arguments, so ids, field descriptions and target classes stay as they are. The same edit applies to the other bindings that follow this pattern, such as DoctorVisitFragment, PreviousDiaryFragment, both PreviousCommunication fragments, DriverListActivity, CtetTrainingVideos and ClassTestFragment. I am not adding a wrapper that keeps `c` around, because that would leave two names for one operation.

I still need to check that the `Utils` these files import really offers `findRequiredViewAsType` with this argument order. The comment in PreviousCommunicationFragmentNew that still mentions `Utils.c` should be updated too. A test should inflate a layout that has all four ids, bind the fragment, and confirm each field is set. A layout missing one id should probably fail with a message that includes the quoted field name.